When I route to a charging station, either from the EV search result list or from the popup that opens when I tap a station on the map, and I have not picked a start point, the EV route summary shows an old start name. If an earlier route began at some address, that address still appears as the start, even though the route now begins where I am. The summary should show my current address as the start in both flows. Otherwise it misstates where the route begins.

Both entry points build the route request the same way. In `AMapEVSearchActivity`, when `m_bSetStartPos` is set, the start coordinates and name come from the chosen POI. If it is not set, only `startX` and `startY` are filled from `AMapPositionManager.getCurrentLonX()`/`getCurrentLatY()`, and the start name is not touched. `AMapEVPickerInfoActivity` does the same in its `m_gApp.m_bStartPoiPosition` else branch. The comments in both places say plainly that the name is "left unchanged". Whatever `AMapPositionManager` held from a previous route is still there when the summary opens, and the summary displays it.

The fix is to give the start a placeholder name in the current-position branch and push it into `AMapPositionManager.setStartName`. The summary screens then treat that placeholder as "fill in the current address". In the search flow the placeholder is "Start", and `AMapRouteSummaryforEVActivity` swaps it for the address. In the picker flow it is an empty string, which `AMapRouteSummaryforEVPopupActivity` swaps. The two sentinels differ because each summary presumably tests for its own value. I still need to confirm each summary's replacement condition before I rely on it. I also want the comments in both activities updated so they describe the new behaviour. A different approach would be to clear the start name globally whenever a route finishes. That touches unrelated flows and would still depend on ordering, so it is weaker than stating the start explicitly at the point where the request is built.

Edge cases: when a start POI is chosen, its name must still win, so I leave those branches alone. The hard-coded `startpoint.name` defaults above the branches are a separate structure, and I don't rely on them here.

The tests have to reproduce the stale state. For the search flow, I set the start name to "281 Eulji-ro, Jung-gu, Seoul" before searching and tapping the first row's route button. Then I actually build the `AMapRouteSummaryforEVActivity` from the started intent and assert that `poiname_start_edit_text` reads "110 Sejong-daero, Jung-gu, Seoul". That is the stub's current address. Asserting only on the intent would not catch this bug.

The picker test currently calls `main.onUpdatePickerInfo` directly with the station's world position. That skips how a user really reaches the popup. I want to drive it through a tap on the map instead. I place a GPS fix a little offset from station 1 so the map opens there, which the comment puts at about 60 m. I call `Host.drawSurfaces(main)` so the map view has a size. Then I work out the station's screen point from the engine itself. I call `NativeNavi.nativeMapGetPosWorldFromScreen` at (0,0) and (1,1) to get the world bounds and interpolate with `AMapPositionManager.mglDegreeToWorld`. The y axis has to be flipped because the engine's screen y counts from the bottom. After dispatching down and up touch events at that point, the popup should start and show the station name. The test is renamed to say that it also routes from here.

The picker test continues after that. It seeds the same stale start name, clicks the popup's `btn_route_btn`, and builds `AMapRouteSummaryforEVPopupActivity` from the resulting intent. The start field must read "405 Hangang-daero, Yongsan-gu, Seoul", which is probably the stub's address near the fix I set. That pins down that the empty placeholder is replaced with the current address and that the stale name is gone. The test needs new imports for `SystemClock`, `MotionEvent`, `NativeNavi` and the popup summary activity.